The voicemail row renderer does not compile. It calls a voicemail row composable under a name that `CallLogComposables` does not expose. It also relies on call-log helper types without importing them. The row should build and render voicemail entries again, so the call history list works.

`VoicemailRowLambda` renders a list row. It draws a call-log row for a `CallListItem` and a voicemail row for a `VoicemailListItem`, and it throws for any other `DatedItem`. In the voicemail branch it calls `CallLogComposables.VoicemailRowComposables(...)`. The entry point it should call is `CallLogComposables.VoicemailRow`, so I'll point the call there. The arguments stay the same: the voicemail, name, playing and last-week flags, the two false flags, expanded, the deep link, null, the favourite flag, and the seeker and play/stop click actions. I still need to confirm that `VoicemailRow` takes exactly this parameter order.

The file also uses helpers from `unnamed.calls` that have no imports: `CallPlaybackHandler`, `PlaybackCallback`, `ItemClickHandler`, `PhoneFormatter`, `StringHelpers`, `Helper`, `ComposerScope`, `VoicemailPlaybackHandler` and `CallLinksKt`. It uses `kotlin.Unit` as well. I'll add those imports instead of fully qualifying each use, which would clutter the body. The sibling `VoicemailListRenderer` is gaining imports the same way, and `Voicemail` is gaining new Java-facing accessors. A compile of this class, and ideally a render of one voicemail row, should confirm the fix.